The order list adapter's holder is declared against a base type with unclear names (`e_2`, `e_3`) and binds rows through a method called `c`. It should build on the project's named base adapter and its view holder, binding rows through the named bind callback. That keeps it readable and consistent with the other list adapters, which need the same treatment.

Today `OrderAdapter` imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `OrderHolder` extends that same nested type. The binding logic sits in an override named `c(int position, Object payload)`. That method reads `getItem(position)` and sizes four square cells from the screen width minus dp_40. Nobody reading this can tell what `e_2`, `e_3` or `c` mean. The other adapters, such as `YDataPriceAdapter`, `YDataCastAdapter`, `RechargeAdapter3` and `AiFriendAdapter`, use the same pattern, so all of them need the same switch or they will drift apart.

I'll replace the import with `com.hjq.base.BaseAdapter`. The holder then becomes `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and the bind override becomes `onBindView` with the same parameters. I'm using an import rather than fully qualified names, since this file already imports the base adapter type. The `AppAdapter<OrderBean>` superclass, the constructor and the binding body stay as they are. The `@Override` annotation matters here: if the name or signature doesn't match the base class, compilation fails instead of binding silently never running. A test should check that binding a position actually reaches the renamed method and fills the picture and selection views for that item.